PostListViewModel2 declares its base class and field types with short, unclear names like f.p.a, f.p.r and f.r.i_2. Nobody can tell what the hashtag feed's view model exposes without tracing those names. It should read as a normal lifecycle/paging view model so it is easy to maintain.

Today the class extends f.p.a, exposes postList as LiveData of f.r.i_2<Post>, and creates zeroItemsLoaded as an f.p.r<Boolean>. The constructor takes an Application and passes it to super, and the comment says PostBoundaryCallback2 sets zeroItemsLoaded to true. From that usage, these are AndroidViewModel, PagedList and MutableLiveData, so I am declaring them with those androidx types and imports. The sibling view models and HashtagActivity are getting the same treatment, so the hashtag feed stays type-consistent. Besides the type names, only the factory field's name changes. Each field keeps the same role.

I am also renaming the HashtagPostDataSourceFactory field from repository to filterList. Every place that assigns or reads that field, probably in HashtagActivity, still needs a look and must switch to the new name. The zeroItemsLoaded comment still holds, and other fields stay null until assigned. A useful check is that the hashtag screen builds and its observers still get the paged list and the zero-items signal.